Several list adapters in the app, including the team management, member, class list and discussion adapters, use parameter and local names that say nothing: paramInt, paramView, paramViewGroup, paramTeamHolder, localItemGroup and the like. The row-binding code is already dense, with position offsets, holder reuse and button state rules. Names like these make it hard to tell which team, holder or view a line is working on. I want these adapters to read clearly, using the usual adapter vocabulary and names that describe each value. Runtime behaviour and every public signature must stay exactly as they are.

The team management adapter holds the user's own team in myTeam and the other teams in teams. getCount returns 3 plus the number of other teams. getItem and getItemViewType map rows 0 and 2 to section titles (type 1), row 1 to the user's team (type 2), and every other row to teams.get(position - 3) (type 0). getView inflates a title layout or a team layout, caches a TitleHolder or TeamHolder in the view tag, and then fills the row. Team rows show the full label and enable or disable the add button depending on whether the team is full or has size 1. The user's own row goes through bindMyTeam, which also checks AppState.loggedIn and whether the team is loaded.

None of this logic is wrong. The trouble is that every value carries a name that says only what kind of thing it is: paramInt, paramView, paramViewGroup, paramTeamHolder, localTeamHolder, localItemGroup, paramItemGroup, paramList. In getView, localTeamHolder and localItemGroup appear on nearly every line, and the real meaning, "the holder for this row" and "the team at this position", is left for the reader to work out. bindMyTeam is the same, with paramTeamHolder repeated twenty-seven times.

I will rename only. The names follow the standard BaseAdapter vocabulary: position, convertView and parent in getView; holder in bindMyTeam; teamHolder and titleHolder in getView; team for the ItemGroup being bound; team and teamList in the setters. I am deliberately not restructuring the code in the same pass, for example by merging bindMyTeam with the type-0 branch or reworking the switch with its early returns. Mixing a rename with logic changes would make the review much harder. With a pure rename, the result can be checked line by line against the old meaning.

The main hazard is shadowing. The class has fields named context, myTeam, teams and leaderGuid. So the constructor parameter becomes ctx rather than context, because a parameter named context would quietly take over any unqualified use of that name. For the same reason the setTeams parameter becomes teamList, not teams. Inside case 0 of the second switch, the local team and the existing memberList share the switch block's scope. I need to confirm that no other case declares a local with the same name. The listener objects RenameTeamListener, SetLeaderListener, SetSelfLeaderListener and JoinTeamListener receive the adapter, the holder or the team exactly as before. Any field they read, such as leaderGuid, keeps its name. Parameter names are not part of a Java method signature, so callers of setMyTeam, setTeams and the adapter overrides are unaffected.

For consistency, the same convention goes into the sibling adapters. MemberAdapter, ClassListAdapter and DiscussionAdapter get ctx, position, convertView, parent and holder, plus descriptive locals such as member, node, view and list. That way someone moving between these files sees one vocabulary. Any remaining adapters in the project probably use the same style and should get the same treatment, with the same care around field shadowing.

Since nothing should behave differently, the main check is that everything compiles and the screens look the same. A useful unit test would fix the row mapping in place. It would assert that getCount is 3 plus the team count, that getItemViewType returns 1 for rows 0 and 2, 2 for row 1 and 0 otherwise, and that getItem returns null, myTeam, or teams.get(position - 3) to match. Beyond that, a check of the add button state for full, size-1 and open teams, both logged in and logged out, would catch any slip in the renamed branches.